The course page's WebView client gets its error details and asset serving through a private glue layer instead of the public AndroidX WebKit API. To read an error's code or description it assumes a specific implementation class and goes through a reflective converter, so any other error implementation crashes it, and a library update could break it. I want this client to rely only on the supported AndroidX WebKit and Kotlin runtime APIs, in line with the rest of the module, while keeping its behaviour: main-frame-only error logging with the same fallbacks, HTTP error logging, and local asset interception.

Right now BridgeWebViewClient extends WebViewClientCompat but works with in-house types: an AssetResolver for local requests, a ResourceError in onReceivedError, Features.isSupported with string literal feature names, and NullChecks for parameter checks. The worst part is onReceivedError. For a main-frame failure it casts the error to ResourceErrorImpl. If frameworkError is still null, it gets the invocation handler from boundaryHandler with Proxy.getInvocationHandler, hands it to the WebkitToCompatConverterBoundaryInterface held by WebkitGlue.converter, and caches the resulting WebResourceError. The code and the description branches each repeat this block.

The root problem is that this depends on how error wrapping happens to be implemented internally, not on a contract. The cast only works if every caller passes a ResourceErrorImpl. The reflective conversion ties us to boundary interfaces that are not meant to be called directly. WebResourceErrorCompat already exposes getErrorCode and getDescription and does its own conversion and caching. So the simplest fix is to take that type as the parameter and call its getters, gated by WebViewFeature.isFeatureSupported with the WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION constants in place of raw strings. I considered pulling the duplicated conversion block into a private helper. That would clean up the repetition but keep the cast and the reflection, so it fixes the wrong thing.

The same reasoning applies to assets. WebViewAssetLoader.shouldInterceptRequest(Uri) does what resolver.intercept(url) does now, and it is the API the new web video activity already uses with an AssetsPathHandler. The field and constructor parameter become a WebViewAssetLoader, keeping the name resolver. The NullChecks calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for a missing courseAppBridge. The VcodeClickListener migration uses the same mapping.

The behaviour to keep is exact. Only errors where isForMainFrame() is true get logged. Subresource errors are still ignored. When a feature is unsupported, the code falls back to -1 and the description to "unknown". The description is a CharSequence, so it still needs toString(). onReceivedHttpError keeps its message format with the URL and status code. shouldInterceptRequest still returns null when the request or its URL is null, before the loader is touched. Because the parameter type of onReceivedError changes, I need to confirm the signature matches what WebViewClientCompat declares. Otherwise the annotation stops compiling or the method is never called.

Other code has to follow. Whatever builds BridgeWebViewClient, probably CourseFragment, must now pass a WebViewAssetLoader built with the right path handlers, and I still need to check that the paths match what the course page requests. Once nothing else references AssetResolver, ResourceError, ResourceErrorImpl, WebkitGlue, ConverterHolder and Features, they may be removable, but I need to search for other users before deleting them. The module also has to depend on androidx.webkit, which the new activity suggests it already does.

Tests should cover these cases. A main-frame error with both features supported logs the compat error's real code and description. With the features reported unsupported, it logs -1 and "unknown". A non-main-frame error logs nothing. An HTTP error logs the URL and status code. Interception hands the request URL to the asset loader and returns its response, and a null request returns null without calling the loader. A small test could also check that a WebResourceErrorCompat not backed by any internal implementation class no longer throws a ClassCastException.